The category news screens still call fragment methods through short, unclear names such as l0() and k0(), which makes the refresh and retry handlers hard to read and maintain. These handlers should use the standard, descriptive Fragment API names so their behaviour is obvious. Refresh and retry behaviour must stay exactly as it is.

The swipe-to-refresh handler sets loadType to 3 so CategoryItemsObserver can tell a refresh from an append. It then asks the view model to load news with a context from l0() and a page from k0().getInt("current_page", 0). It also stores CategoryFragment.DEFAULT_PAGE into a local i that nothing reads. Now that CategoryFragment extends the real Fragment class, I'm switching it to requireContext() and requireArguments(), which express the same intent: a non-null context and non-null arguments. I'm also deleting the dead local. RetryClickListener gets the same treatment, plus getItemCount() in place of c() on the adapter. The fragments themselves move to onCreate, onCreateView, onStart and getArguments().

Behaviour must not change. The load type is still set to 3 before loading, and the page still defaults to 0. One thing still needs a look. CategoryFragment.onCreate guards getArguments() against null, but requireArguments() throws when the arguments are missing. So I should check that the category fragment is always created with arguments, probably through its factory. A test should pin down that a refresh sets loadType to 3 and calls loadNews with the stored current_page. It should also cover the default page when none is stored.